Each time a user taps a bottom tab in the main screen (chat, contacts, door opening, service, settings), a brand-new fragment is pushed onto the back stack. Switching back and forth keeps piling up copies. Tapping a tab should show that tab's existing screen, with nothing stacked.

Right now the tab switch in MainActivity calls start(new SessionFragment()), start(new ContactFragment()) and the same for OneKeyFrament, ServiceFragment and SetFragment. Every tap builds a fresh instance and pushes it like a navigation step. So toggling between chat and contacts grows the back stack, duplicates fragments, and throws away each tab's state. The title text and the selected state of the tab layout are fine; only the fragment handling is wrong.

The activity already keeps mFragments and shows the tabs as root fragments in R.id.id_content, so I'll call loadMultipleRootFragment(R.id.id_content, index, mFragments) with the tab's index. I also looked at making start() reuse instances, but these are peer roots, not pushed screens. I still need to check that mFragments is filled in indices 0–4 in the same order as the cases, and that reloading roots hides the other tabs rather than adding them again. A test should tap chat and then contacts twice. It should then check that the back stack is empty and that only one ContactFragment exists. ContactFragment should be visible and SessionFragment hidden.